The registry component's kind 13 branch tries to reproduce firebase-messaging's MessagingClientEventExtension encoding through an encoder that the library keeps private. That branch cannot be part of a working build. It should come out of the compiled component, with the existing code kept for reference.

Today `apply` in RegistryComponent has a kind 13 case. It casts the object to MessagingClientEventExtension and takes `ChipOwner.encoder`. It then encodes the entity into a ByteArrayOutputStream and returns the bytes. An IOException during encoding is swallowed, so a caller may get partial or empty bytes with no error. The encoder it relies on is the private static one in the library's ProtoEncoderDoNotUse, which no firebase-messaging version exposes. The library encodes its own events anyway, and nothing in the app appears to construct kind 13.

I could try to widen access or write a substitute encoder, but that would copy library internals for a path nobody uses. Instead I'll move the case out of the build unchanged into a separate parts class, leave a comment at the switch pointing there, and drop the now-unused `ChipOwner` import. A compile of the remaining switch, including case 26, is the main check. Any test should still confirm the other kinds dispatch as before.